The `LabeledField` flag that hides the input behind dots and shows the eye toggle is called `vis`. That name reads as "visible", which is the opposite of what it does, so password fields look wrong at every call site. Rename it so the call sites read correctly.

Today `LabeledField` takes `vis: Boolean = false`. When it is true and `shown` is false, the field applies `PasswordVisualTransformation`, and it draws the Visibility/VisibilityOff icon that flips `shown`. In the password branch of `AuthScreen` we pass `vis = true` for the "Пароль" field, so it reads as "make this visible" when it really means "mask this". I could flip the meaning instead, but every caller would then have to invert its value. A rename to `secret` keeps the default and the behaviour exactly the same and only fixes the name. That includes the KDoc comment that describes the parameter.

Because the argument is named at the call sites, every use has to change along with the signature: the auth screen here and the three fields in `PasswordScreen`. I still need to search for any other `vis =` caller, since a leftover one would not compile. There is no new behaviour to test. A check that a field with `secret = true` starts masked and unmasks on the eye tap would be enough.